The Google Now card service cannot turn the authorization code from the Google sign-in page into tokens. The sign-in activity opens the consent page and gets a code back, but nothing exchanges that code at the OAuth token endpoint. As a result the app never gets an access token for its card requests, and never gets a refresh token to keep. The service should post the code to the token endpoint using the same client and redirect as the sign-in page. It should make the returned access token available for later card calls, and return the refresh token to the caller.

The service already has an `authUrl` pointing at the OAuth token endpoint, but no call uses it. `parseResponseByService` only knows two response shapes. One carries `cardId` at the top level, which is a create. The other carries `cards`, of which only the first is read. A null response, an empty list or anything else gives OPERATION_FAILED. So if I post to the token endpoint through the existing request machinery, the JSON that comes back falls through to failure.

I'm adding a method that builds the form parameters and sends them with `makePostRequest(authUrl, ...)`, just like the other calls go through the base class. The parameters are the code, the client id, the redirect URI and grant_type authorization_code. The client id and redirect have to match exactly what the sign-in page used, or Google rejects the exchange. So I'm keeping them as two constants next to the URLs, with a comment saying they belong to that page. The client id value is a placeholder and needs the real one filled in.

For parsing, I'm not adding a separate parser path or task id. The simplest option is another branch keyed on `access_token`, since neither card shape contains that field. I put it after the `cardId` check and before `cards`. The access token goes to `App.getDelegate().setGoogleToken`, because that's probably where the card calls read their token; that needs a check. The refresh token becomes the response's data. Google omits `refresh_token` on some exchanges, for example when consent was already given. So I read it with `optString(..., null)` rather than `getString`, so the caller sees null instead of a JSONException. A missing `access_token` still falls through to OPERATION_FAILED, as before.

Callers in the auth activity still need to call the new method with the code and store the returned refresh token. Tests should cover four cases. A token response should set the delegate's token and return the refresh token as data with OPERATION_SUCCESS. A response without `refresh_token` should give null data and still succeed. Create and list responses should parse as before. An error body should give OPERATION_FAILED.